The list divider decoration puts its bars in the wrong place. In vertical lists each bar is painted over the top of the item below it, covering part of its content. In horizontal lists the first gap has no bar while the last item gets a trailing one. Dividers should appear only between items: beneath or beside each item in the gap, with none after the last.

Right now both drawing loops start at index 1, so the first attached child is skipped and every other child gets a bar. In the vertical case the bar's top is the child's getTop() minus topMargin, and it runs down by the drawable's intrinsic height. The comment says onDrawOver paints it, so it probably lands on the child's own content instead of in a gap. In the horizontal case the bar already starts at getRight() plus rightMargin, so the offset is fine, but skipping index 0 leaves the first gap empty and puts a bar after the last visible child. The cause is that the indexing was built around a "bar before each child" model while the geometry is mixed.

I'm switching both loops to the "bar after each child" model: run from 0 to childCount − 1, exclusive, and in the vertical case start the bar at getBottom() plus bottomMargin. The horizontal geometry stays as it is. With zero or one attached child, neither loop runs. The index still counts attached children, not adapter positions, so during scrolling the last visible row won't show a bar even if more items follow. I should check that the item offsets reserve space below or to the right of each item, not above, so the bar falls into empty space. A test should lay out three items in each orientation and check that bars are set at the bottom or right edge plus margin of the first two only, and that a single item gets none.